The list image aspect ratio is hard-coded separately in each list screen: Favorites, Watched, Find, Featured, Search results, Current, Last Minute and Toplist. Some screens write it as a double literal and some as a float literal. Changing the picture ratio today means editing every screen and hoping none is missed. The ratio should be defined once and shared by every list.

In FavoritesFragment the child view holder sets both ivPreview and ivGradient to a target ratio of 1.6949000358581543. Other fragments use the same value, some as 1.6949f and some as that long double. That long double looks like the float 1.6949 widened to a double, so the screens are probably consistent in practice. They are only consistent by copy-paste, though, and the comments beside most calls already warn that image and gradient must stay equal. The cleanest fix is one shared value, Constants.pictureRatio, in com.obrevik.imp.ui, used by every fragment. A per-class field would still leave eight copies.

The constant's type has to suit setTargetRatio. Callers already pass both float and double literals, so I still need to check which parameter type FixedRatioImageView accepts. Each fragment needs the import. Other places that may hold the literal, such as layouts or other views, still need a search. A check should confirm that every list item's image and gradient get the same ratio value as before.